When a user refuses the storage permission on the start screen, the app asks again. It keeps asking even after the user picks "Don't ask again". At that point Android rejects every new request at once, so the app loops on a prompt that can never show. It should keep re-asking while a rationale can still be shown, and stop once the user has chosen never to be asked again.

Today StartActivity re-requests the storage permissions with request code 101 whenever the result comes back refused. The existing test only pins that: it denies STORAGE, refuses once, and checks that a fresh request with code 101 follows. The code never checks whether the system will still show the dialog. After "never ask again", the refusal comes straight back, and the activity probably keeps requesting without end. The fix is to re-request only when shouldShowRequestPermissionRationale is true for the permission. When it is false, the refusal is final and the activity leaves things alone. I use the rationale check rather than a retry counter because it follows what the system actually allows. ShareMsgActivity has the same loop on code 111 and needs the same guard. There, the "You must accept permissions." toast should also be skipped in the final case.

The test should deny STORAGE and set the shadow package manager's rationale flag to true for STORAGE[0]. It then checks the first request and the re-request after a refusal. Next it flips the flag to false, refuses again, and asserts with assertSame that the last requested permission is still the earlier one, meaning no new request was made.